View lookups across the app use constants from the app.ids.ViewIds holder rather than the generated R.id values. The space divider holder, transaction rows, the navigator picker, the vehicles block and the onboarding screen should find their views through the layout's own R.id entries, so that the ids stay tied to the layouts.

SpaceViewHolder.bind currently looks up its divider with ViewIds.bottomLine. It hides the divider for BLANK_SPACE and shows it for HORIZONTAL_DIVIDER. ViewIds is a separate holder of id constants, so a lookup only works as long as that holder matches the layout. Nothing checks this at compile time against the inflated XML. Going straight to R.id.bottomLine takes away that indirection. I will drop the app.ids.ViewIds import and import com.delivery.korea.R, which the other migrated classes already use for their ids. The visibility logic and the dp minimum height stay exactly as they are.

The same swap has to happen in TransactionBalanceViewHolder, NavigatorSelectDialog, VehiclesFragment and OnboardingRegularScreenFragment, plus any other file that still imports ViewIds. After that I should check whether ViewIds is still used anywhere. VehiclesFragment still references ResourceIds.info, which is a separate holder, so it probably needs its own look later. A test should confirm that each style toggles bottomLine visibility correctly, and that the view is found at all, meaning the layout really declares @+id/bottomLine.